Code that makes a changed copy of the dialog's UI state, keeping the fields picked by a mask, calls the static helper on SylelinInfoListDialogViewUiState by the name `copy$default`. The helper has a different name today, so those callers cannot reach it. It should be reachable under the name they use, with its behaviour unchanged.

Today the static `copy` takes a state, new values for isLoading, selectedIndex and pages, and an int mask. isMySylelin always comes from the old state. Bit 2 keeps the old isLoading, bit 8 keeps the old pages, and bit 1 is ignored. The javadoc's example is mask 10, which keeps isLoading and pages and takes only the new selectedIndex. The logic is fine. The trouble is the name: callers, probably the dialog and its view model, use `copy$default`, the usual name for a mask-driven defaulting copy. Renaming the method in place fixes this. Adding a second method that just forwards would leave two names for one thing, so I won't do that.

I still need to search the project for calls to the old `copy(state, …, mask)` and move them to the new name. I also need to check that no instance `copy` clashes with it. A test should pin down the mask handling. With mask 10, isLoading and pages come from the old state and selectedIndex is the new one. Bit 1 changes nothing. isMySylelin always comes from the source state.